Two screen tests, the chat screen test and the hybrid page test, each simulate a user picking photos from the device gallery. Each does it with its own long sequence: open the photo picker, catch the system gallery request, fake the gallery's answer, then hand the picker's result back to the screen. Each also has its own helper for writing a small image to disk. This duplication is fragile and hard to read, and any new test that needs a picked photo would copy it again. We want one shared way to say "the user picks these photos" in tests, so these scenarios read as user steps.

Right now the chat test taps "+" and then 图片, takes the started-for-result intent off the chat activity with getNextStartedActivityForResult, and checks that it targets PhotoPickerActivity. It then opens the picker with ProgramSteps.open and takes the gallery intent the picker starts. It builds a result Intent whose ClipData holds a file Uri from a private photo() helper, feeds that to the picker with receiveResult, and finally passes the picker's result code and intent back to the chat activity. The photo() helper draws a 64 by 48 green bitmap and writes it as a JPEG to the cache directory. The hybrid page test does the same dance with two files in one ClipData and has its own photo(name) helper.

The picker plumbing is not what either test is about. Both want "the user picked these images, now check the upload". I'll move the dance into a shared test helper, Gallery, next to ProgramSteps and AppHost in net.milalio.milalio. Gallery.pick(screen, files...) takes whatever the screen last started for a result, runs the picker against a faked gallery answer, and delivers the result back. Gallery.photo(name, color) writes the small image. Taking a color per photo lets callers make distinct images: green for the chat, red and blue for the two hybrid photos. Since pick accepts several files, the hybrid case with its max count of 2 fits without a special path.

The catch is ownership of the queued intent. If the tests keep calling getNextStartedActivityForResult to assert on the picker, they consume the intent that pick needs. So the tests switch to peekNextStartedActivityForResult: they can still check the component class name (and, in the hybrid test, EXTRA_MAX_COUNT) while leaving the intent queued for pick. In the hybrid test, startedForResult polls until the picker is the one at the front, and its comment should say that it now leaves the intent there. One thing to verify is that peek really returns the picker and not something the page started earlier. The old loop skipped earlier entries by consuming them, so with peek the polling only succeeds once the picker is at the front of the queue. I should confirm that holds for the page.

In the chat test I also want to drop the block that builds FileDownloadService.SeparateProcessService and binds it for the peer's recording answer. That wiring is environment setup, not part of the scenario, and it probably belongs in the shared harness. Before removing it I need to check that the binding is still in place by the time the recording step runs. If it is not, the download of the peer's answer would hang and the idleUntil wait would time out.

Cleanup: the ClipData, ComponentName, Intent, Bitmap, Uri, File, Robolectric, RuntimeEnvironment and ShadowActivity imports go away in the chat test, along with FileDownloadService. FileOutputStream and OutputStream stay, since something else in the file probably still writes a file. Gallery gets imported, and both photo() helpers are deleted. File names passed to Gallery.photo no longer carry ".jpg", so the helper should add the extension. Names must stay distinct, because the files share the cache directory.

The tests should still pin down the same things: the menu starts PhotoPickerActivity, the chat's sent IMAGE message has an image URL under the local storage address, and the hybrid page answers onUploaded with file ids and urls for both photos. If pick mis-wires the result, those assertions fail, so no extra test of the helper itself is needed.